The WelComeAct view binding relies on an unclear helper, `view.click.c`, and names its clearing method `a()`. It should look up its views through ButterKnife's own internal utilities and honour the standard `Unbinder` contract. That way the activity can release the binding like every other ButterKnife binding.

Right now the constructor looks up `tvShowJump` and `ivSplashBg` by calling `c.b(source, id, description, type)` from `view.click.c`. The override that clears the binding and detaches the target is named `a()`. `Unbinder` declares `unbind()`, which is probably what callers invoke, so `a()` is probably not the method that satisfies the interface. I'll switch both lookups to `Utils.findRequiredViewAsType` from `butterknife.internal`. The ids, description strings and view types stay as they are. I'll drop the `view.click.c` import and rename `a()` to `unbind()`. That matches how the other bindings are being moved, such as BaseWebViewAct's.

The rest of the method body stays as it is, including the check that throws "Bindings already cleared." on a second call. The comment above it and the class Javadoc still say `a()`, so I should probably reword them. Callers of `a()` elsewhere in the project, if there are any, still need a look. A test should check that both fields get set when the binding is built, that `unbind()` clears them, and that a second `unbind()` throws `IllegalStateException`.